The NormeRel presenter code, and presenters elsewhere such as home, product and banner, refer to RxJava and the Kotlin runtime through short, unclear names. Examples are `h.a.n_2`, `.q(...)`, `h.a.b0.b.a_2.b` and `i_2.g`. Some files also still import `BaseView` from `app.main.core.base`. Nobody can tell at a glance what these chains do: which call maps, which subscribes, and which hooks run on subscribe or on completion. That makes the loading flow hard to review or change. I want these presenters written against the real RxJava 2 and Kotlin intrinsics names, with the current `BaseView` package, and with the same runtime behaviour.

Today `LoadDataRunnable` implements an interface named `h.a.a0.a_2` and starts three streams. The first takes product stamps from `productUseCase.getProductStamps` with start "0" and limit "50". It passes them through `.p(ProductStampMapper.INSTANCE)` and subscribes with `.q(...)` using four arguments. The other two streams build observables with `h.a.n_2.n(...)` over the view model's `transactionHistory` and `stampGroupCategory`. Each resulting handle goes into `getDisposables().b(...)`. The names are unclear, but the surrounding evidence pins them down. The not-null messages read "fromIterable(...)" and "...transform(it) }". The four-argument `.q` takes a consumer, an error consumer, an action and a consumer. So `.n` is `Observable.fromIterable`, `.p` is `map`, `.q` is `subscribe(onNext, onError, onComplete, onSubscribe)`, and `.b` on the disposables is `add`.

Two calls need more care. `.i(new HideProgressConsumer(...))` and `.i(new ShowProgressConsumer(...))` take a single consumer and sit before the subscribe. That is the `doOnSubscribe` shape. The category stream also calls `.h(emptyConsumer, emptyConsumer, new ContentCompleteAction(presenter), emptyAction)`, which is a four-slot doOnEach-style hook. Only its completion slot does anything. I mean to write that as `doOnComplete(new ContentCompleteAction(presenter))`. In RxJava 2, `doOnComplete` is built on that same four-slot hook with empty consumers and an empty after-terminate action, so nothing should change in behaviour. It is also far easier to read. `NormeRelPresenterImpl` uses the same pattern: the stamp-data stream's `.h(...)` carries `LoadDataRunnable` in the completion slot. That becomes `doOnComplete(new LoadDataRunnable(this))`, which matches the comment saying the other loads start once the stamp data has completed. For `LoadDataRunnable` to fit there, it must implement `io.reactivex.functions.Action`.

Another option is to keep the short names and add comments explaining each one. I'd rather not. Comments drift from the code, while real type names are checked by the compiler. The empty placeholders `h.a.b0.b.a_2.b` and `.c` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I keep them as explicit arguments to the four-argument `subscribe`, not a shorter overload, so the argument order stays exactly as it is.

The edge cases should come through untouched. Each `view` null check still calls `Intrinsics.throwUninitializedPropertyAccessException("view")` before `throw null`. A product load error still goes to `LoadErrorConsumer`, which refreshes from the existing list without an alert. Category errors still go to `IgnoreErrorConsumer`. Transactions and categories are still read from the view model, not requested, so `NormeRelMapper` still has to fill them first. Ordering matters here. `doOnComplete` sits upstream of the subscriber, so `ContentCompleteAction` runs before the subscriber's own empty completion action, just as the `.h` hook placement did.

The same renaming spreads beyond this file. `BaseView` moves to the `app.base` import in each presenter that still uses the old package. `HomePresenter`, `ProductPresenterImpl` and `BannerPresenterImpl` get the same Rx renames. Their `i_2.g` and `i_2.n` calls become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matching the parameter checks and the "view" messages. Other presenters probably use the same short forms and still need a look, so I'll search for any remaining `h.a.` and `i_2` references.

A test should confirm the following. Completing the stamp-data stream triggers `LoadDataRunnable`, and three disposables land in the view's disposables. The category stream shows progress on subscribe and runs `ContentCompleteAction` once on completion. A product load error reaches `LoadErrorConsumer` and produces no alert. Calling a load before `attachView` still throws the uninitialized-property exception for "view".